The hand-kept ButterKnife view binders in the app, including the one for PublishVoteFragment, are written against the old API. They import Finder and ViewBinder from nested ButterKnife classes and expose a void bind plus a separate unbind(target). The ButterKnife library is being moved to a newer version that no longer provides that API, so these binders have to fit the newer binder contract. After the move the project should compile again, binding should behave as it does now, and callers should still be able to clear the view fields when the view is destroyed.

Right now PublishVoteFragment$$ViewBinder gets Finder and ViewBinder from butterknife.ButterKnife. Its bind returns nothing. It looks up each view as required and attaches the click listeners that forward to target.onClick. A separate unbind(T) then sets the nine view fields to null: voteDescribe, wordsCount, imageLeft, imageRight, addAddress, left, right, pubToBangView and getBangContainer. The newer ButterKnife puts Finder and ViewBinder in butterknife.internal, and its bind returns an Unbinder. It has no unbind(T) on the binder itself, so the existing @Override on unbind will not compile.

I'll follow the shape the newer library's own generated binders use. bind creates a protected static InnerUnbinder at the start, keeps the lookup and listener code as it is, and returns the unbinder at the end. The field clearing moves into InnerUnbinder.unbind(T), and the comment about not touching the fields afterwards moves with it. I'm keeping that method protected and separate instead of putting everything into the public unbind(), because subclasses of the binder can then extend the clearing step. The public unbind() is final, so the guard around it always runs. It throws IllegalStateException("Bindings already cleared.") when it is called a second time, and on the first call, after clearing the fields, drops its target reference so the fragment isn't kept alive.

The same rewrite applies to the other hand-kept binders in the publish, detail and getbang packages. The fragment probably also needs to keep the Unbinder that ButterKnife.bind returns and call unbind() from onDestroyView instead of ButterKnife.unbind, but that still needs a look. A test should bind against a layout that has every id and check that all nine fields are set. It should then call unbind() and check that they are null, and call it again and expect the IllegalStateException. A layout missing an id should still fail at bind time.